The provenance-element listing service compares and sets status codes with bare numbers: 0 for success and -99 for an unexpected failure. The registration services and their helper are moving to the named status codes in the shared status message definitions, and this service should match them. It should read the same way and give the same meaning to a code, without anyone having to remember what 0 or -99 stands for. Callers and remote sites must see exactly the same numeric codes and messages as today. This is a readability and consistency cleanup, not a behaviour change.

The service has two listing paths, the plain element list and the list with URIs and URLs. Each first runs RegistrationHelper.initContext and then initDBConn against the registrar URI. If either returns a Status whose code is not 0, it returns early. In the first path that means the freshly built empty list. In the second it means null, because the list is still unset at that point. After a query succeeds, and after any remote sites are merged, the list gets status code 0 and an empty status string. Any exception is caught and marks the list with -99 and the exception's message, and rows gathered before the failure stay in place. When remote lists are fetched, only those whose getStatusCode() is 0 are merged, and the rest are dropped silently.

Those literals are the same codes that RegistrationHelper and the website and publication registration services now spell as NORMAL and AUX_ERROR from StatusMessages. Leaving bare numbers here means this one file drifts from the shared vocabulary. A later reader has to cross-check by hand that 0 and -99 mean what NORMAL and AUX_ERROR mean. So I'll swap every success comparison and assignment for NORMAL and every failure assignment for AUX_ERROR. That covers the init checks in both methods, the remote-merge filters in both loops, and the success and catch branches of both methods.

I'm deliberately not changing anything else the code hints at. One option would be to also replace setStatus("") with the normal message constant, as RegistrationHelper does with NORMAL_MESSAGE. But I'd have to confirm that the constant is the empty string before touching what callers receive, so I'll leave the message text alone. The same goes for the comments that still mention -99. That number stays accurate as long as AUX_ERROR keeps that value, so they can stay as they are. I also won't restructure the early returns or the remote loop.

The one thing I must check is that NORMAL and AUX_ERROR resolve in this class. RegistrationHelper gets them by implementing StatusMessages. This binding implementation probably needs to do the same, or import the interface and qualify the names the way IWURIUtil does with StatusMessages.NORMAL. I'll look at its declaration before relying on bare names. I also need to confirm that NORMAL equals 0 and AUX_ERROR equals -99. Remote sites running older builds still send raw numbers on the wire, and the merge filter has to keep accepting exactly 0 as success.

A test should pin down that the numeric codes are unchanged. A successful listing should come back with status code 0 and an empty status. A query that throws should come back with -99, the exception message, and any rows gathered before the failure. A failing initContext should make the first method return an empty list and the second return null. In the remote merge, a stub site returning a nonzero code should add no elements, and one returning 0 should have its elements appended.